The Thrift struct classes describe their struct and field descriptors with the unclear types rr10 and fr10. When decoding, they read a field's wire type and id through the opaque members b and c. That makes the decode loops hard to read and hard to check against the Thrift wire format. It also sets these structs apart from the standard org.apache.thrift.protocol classes that the rest of the code expects. I want ClientNetworkMeasurements and its sibling structs and unions to use the standard Thrift struct and field descriptor types. Decoding behaviour must stay exactly the same.

Today ClientNetworkMeasurements holds STRUCT_DESC as an rr10 and its six field descriptors as fr10. Each field descriptor is built from a name, a wire type byte and a field id. In d(), it calls tProtocol.r(), then the loop repeatedly pulls an fr10 from tProtocol.f(). It stops when field.b is 0 and switches on field.c. For ids 1 through 6 it checks the wire type: 11 for the two strings, 4 for the doubles, 10 for rtt_ms and 2 for reduced_data_usage. A match stores the value, and for the primitive fields it also sets the matching fieldsSet bit. Any mismatch, and any unknown id, is handed to nr10.a with the wire type. tProtocol.g() runs after each field.

The problem is only one of naming and type. rr10 and fr10 evidently play the role of Thrift's TStruct and TField, and b and c stand for type and id. The javadoc on d() even has to explain that field.b is the wire type and field.c the id. Moving to org.apache.thrift.protocol.TStruct and TField lets the code say this itself. Those classes' public type and id members carry the same meaning. The javadoc then changes to refer to field.type and field.id.

I am keeping everything else as it is on purpose. One option would be to rewrite d() to look each field up through Field2.findByThriftId, the way the union classes do. That would change the structure of a loop whose behaviour I want to leave exactly intact. So I only swap the declared types and the member accesses. The constructor arguments stay byte-identical: the names, the type codes 11, 4, 10, 2, and ids 1 to 6. The comment tying ids 1–6 to Field2's thrift ids stays true.

The edge cases are in the decode semantics, and they must not move. A known id with the wrong wire type is still skipped without touching its presence flag. Unknown ids are still skipped, so older readers keep accepting newer messages. A type of 0 still ends the loop. Decoding still doesn't clear prior values. Whatever follows the loop after the break, such as reading the struct end and validation, is outside this edit and stays as it is.

This cannot be done in one file. tProtocol.f() on lr10 has to return a TField for these assignments to compile. Its write-side counterparts will probably also need to accept TStruct and TField. The tr10 union base declares k(), r(lr10, ...) and h(...), and those signatures must switch too. So the sibling classes change in the same pass: BroadcastMediaState, PlaybackStart, GuideTab and ImageUnion, plus any other user of rr10 or fr10. In the unions, comparisons such as field.b == V1_FIELD_DESC.b become comparisons on .type. I still need to check whether rr10 and fr10 can be removed once nothing refers to them, and whether nr10.a's signature is untouched, since it keeps taking a byte.

A test should round-trip a ClientNetworkMeasurements with all six fields set and confirm every value and every presence bit survives. It should feed a payload where id 3 arrives as an i64 and check that downloadMbps keeps its prior value and fieldsSet bit 0 stays unchanged. It should include an unknown id, for example 99, and confirm decoding still finishes. Finally, it should decode into an object that already holds values from a partial message and confirm the missing fields keep those values.